The customer visit pie fragment, along with the other report fragments, looks up its layout and view IDs through a custom `AppResources` holder with nested classes such as `LayoutRes2` and `IdRes2`. The standard generated `R` class for the `com.talnodex.mgm` package is the wanted source for these lookups. That way the report screens follow normal Android resource conventions, and the indirection goes away.

Right now `CustomerVisitBarFragment.onCreateView` inflates `AppResources.LayoutRes2.customervisit_pie`. It then finds `sv_main`, `tv_customer_sum`, `pie_view_ss` and `pie_list` through `AppResources.IdRes2`. The names in that holder are the same resource names that live in the generated `R` class, so the fix is a straight substitution. I swap the `com.talnodex.mgm.AppResources` import for `com.talnodex.mgm.R` and use `R.layout.customervisit_pie` and the matching `R.id` fields. Nothing else in the method changes. The casts, the fields they assign, and the `ApiUrls.isRestrictedMode()` check that decides whether `setupListClick()` runs all stay as they are.

I'm doing this across the report fragments together, not file by file, so no class is left on the old holder. `CustomerLevelBarNewFragment`, `CustomerLevelBarFragment` and `WorkExecuteBarFragment` get the same treatment. That includes string lookups via `R.string` where `StringResources.getString` was fed `AppResources.StringRes2`. I still need to check that every name used here really exists in `R` under the same identifier, or the build will break. Whether `AppResources` can be deleted depends on remaining callers I haven't checked yet. A simple inflation test of the fragment would confirm that the layout resolves and that all four views are non-null.